The number of GHC marcos (frames) is hardcoded as a bare 4 in many places: the frame-selection wizard page, the plantilla pages, the résumé trees and the exporters. If that count ever changes, or someone misreads one of the 4s, the UI and the export logic silently disagree. I want every place to take the frame count from one shared definition.

In the frame-selection page, the literal 4 appears four times: in the tooltip text for rbSeparar ("hasta un máximo de %d"), in the sizes of the lblMarcos and combosTurnos arrays, and in the loop bound that builds one label and combo per marco. The same literal appears in the plantilla pages, the Alboran and ITACA summaries, and the writers. Nothing ties these numbers together. GestionMarcos already owns letraDelIndice and getClaveConfMarco, so it is the natural home for the count. I'll add a NUM_MARCOS_GHC constant there and refer to it everywhere, rather than using array.length locally, because the tooltip and some of the other files have no array to read it from.

Behaviour shouldn't change as long as the constant is 4. The bounds stay strict less-than from 0, and loops that start at 1 still start at 1. I'll leave alone literals that aren't frame counts, such as the HashMap capacity and the comments that mention four. A test should pin down that the page builds exactly NUM_MARCOS_GHC combos and that the tooltip shows that number.